The playlist card's click handler, and the click actions and dialog callbacks that feed it, are typed as an opaque no-argument callback interface rather than Kotlin's standard zero-argument function type. Callers therefore can't pass ordinary lambdas, and the code is hard to read. Use the standard function type throughout so these callbacks interoperate cleanly.

Today the restart lambda for the library composables casts its stored callback to A3.a_2 in mode 0 before calling LibraryComposables.PlaylistCard. PlaylistCard itself takes an A3.a_2 onClick. The action classes that end up as click handlers, such as StateToggle, TabSelectAction, DownloadItemAction and QualityToggleAction, implement A3.a_2 and override a(). I'm moving all of them to kotlin.jvm.functions.Function0, with invoke() replacing a(). Once PlaylistCard's signature changes, this cast has to become Function0 too. If it stays on A3.a_2, any handler built as a plain Function0 throws a ClassCastException at recomposition. The default branch stays as is, still casting to U.a_2 for TitledSection, because that callback belongs to a different shape and isn't part of this move.

Every implementor and every cast site has to change together: NamePrompt, PlaylistDialog, SourceDialogConfirmButton's calls into P0_2.g, and the remaining action classes. A single leftover A3.a_2 cast or a() override is the likely point of failure. Some places probably still call a() directly, and those need a look. A test should recompose a PlaylistCard through this restart path with a Function0 lambda, confirm that a tap invokes it, and check that mode 1 still reaches TitledSection.